The fields on ServiceAddress carry misleading names. `caseNumber` actually holds the server's AddressId, `visits` holds the Defendants list, `verified` holds IsExpedited, and `addressId` holds JobAddressId. Rename them to match what they represent, so callers stop confusing an address id with a case number.

In SelectedJobsRequest the JSON "AddressId" value is stored in `caseNumber` and "JobAddressId" goes into `addressId`. The code then keys everything on `caseNumber`. That includes the coordinate and distance cache lookups in AddressDatabase, proximity alert ids, route list matching, and the ids handed to the monitoring service. So the name says "case number" while the value is an address id, and a separate field called `addressId` means something else. I'm renaming the fields to `id`, `jobAddressId`, `defendants` and `isExpedited`, so the names follow the JSON keys they are read from.

This is a pure rename, so behaviour should not change. Coordinates still load and save under the same integer that came from AddressId. Every reader of the old names has to move together: AppUtils.resolveCoordinates, WorkScreen, DynamicFormFragment, the adapters, LocationFinder, ProximityAlertManager, PsoApplication and SelectedJobsRequest. Anything that serializes ServiceAddress by field name, such as Gson or database column mappings, probably needs a look too, because those would change without a compile error. A test should parse a sample job response and check that AddressId lands in `id`, and that the coordinate cache round-trips under that id.